The shared game state uses field names that no longer match their contents, and this class relies on them throughout. A list called "items" holds waiting units, "reserves" holds archived units, "units" is the live unit list, and the NPC and pet tables, the RNG's int array and the random-index helper all go by older names. Other classes already use different names for the same things, which makes cross-file reading error-prone. The state and helpers are being renamed project-wide. This class must follow the new names, including its doc comment, with no change in behaviour.

Unit3 reaches into the shared Game state in a few places. init() takes the next id from state.rng.seeds[14]. It bumps that counter modulo Integer.MAX_VALUE until the value clashes with no uid in state.units (cast to Unit2), state.items, state.reserves or state.extras (cast to Unit3). It then loads its NpcRecord from state.npcTable. The name-drawing loop checks uniqueness against units, items and reserves. releaseSlots() and getSlotItem() index state.petTable with the slot fields. The slot-filling code picks a random pet through Game.randomIndex.

The trouble is the names, not the logic. "items" holds Unit3 objects waiting to be placed and "reserves" holds archived units. Neither name says that, and "units" clashes with other code where game.units means something else. Elsewhere the same rename is going on. Unit2 already speaks of game.unitList in its comments, and its NPC lookup moves to game.npcs. Once Game's fields are renamed, this class will not compile until it follows. So the work here is to switch to state.unitList, state.waitingUnits, state.archivedUnits, state.npcs, state.pets, state.rng.ints and Game.random. The class Javadoc, which mentions npcTable and petTable, gets updated too so it matches.

I could keep the old names as aliases on Game to spare the callers. But that leaves two names for every list, which is the confusion we want gone, and it invites the two drifting apart. A plain rename everywhere is cleaner. Java's compiler will flag any spot I miss, as long as no old field name survives as an unrelated member. I should still check whether Game keeps any field with one of the retired names, such as units, which Unit2 now uses for facility lookups. If it does, a stale reference here could compile against the wrong list. That is most likely for the unit-list loop in init() and the isUnique calls, so I'll rename those with care rather than relying on errors.

Nothing about behaviour should move. The counter still wraps, as the comment explains: 2147483646 + 1 reaches Integer.MAX_VALUE, and the modulo turns that into 0. The uid search still covers four lists, and name uniqueness still covers only three, with extras not consulted. The -1 checks on the slot fields stay exactly as they are. The Unit2 cast on the live list and the Unit3 casts on the others stay as well. If the renamed lists held different element types, those casts would throw at runtime, so I need to confirm each renamed field still holds the same objects.

Other files change alongside this. Unit2, the map screen's tile-projection calls, and the screen that imports the model types all pick up the new names. Whatever else touches these Game fields needs the same pass, and the rest probably needs a project-wide search for the old identifiers. Saved games are unaffected only if serialization does not go by field name. I'll check the save and load paths for that.

For tests, I want a fixed seed in rng.ints[14] with a unit already holding that uid in each of the four lists. New units should skip past those values and wrap to 0 at the top. A unit built from a given NPC index should get the same base stats as before. releaseSlots() should set state 1 on exactly the pets named by the non-empty slots. getSlotItem() should map slots 0 through 5 to the same pet entries, returning null for empty or unknown slots.